The label-text binding in TextRowBinding2 still calls setTextValue on the old ImageBindingAdapters holder. Other generated bindings now reach their view and text adapters through the app.listeners2 Kotlin adapter files. This one should do the same, so that every binding depends on one consistent set of adapter entry points and keeps compiling as the old holders go away.

TextRowBinding2 imports ImageBindingAdapters from the adapters package. In executeBindings it calls ImageBindingAdapters.setTextValue(this.label, textValue) when dirtyFlags hits 0x3, meaning a new textValue (0x1) or a full rebind (0x2). Across the other bindings, text and view adapter calls are being moved to app.listeners2's WidgetBindingAdaptersKt and ViewBindingAdaptersKt. That move has to cover this file too, or it will keep pointing at a holder that is being retired. Here only setTextValue is used, so I need the widget adapter alone and can drop the ImageBindingAdapters import.

I keep the call shape the same: same label target, same ObservableText argument, same 0x3 mask. Only the owning class changes. I should confirm that WidgetBindingAdaptersKt.setTextValue has a signature that accepts this label view and ObservableText from the text package. Some sibling bindings import ui.text.ObservableText instead, so that type also deserves a look. A test should check that setting variable 56 and a full rebind both still update the label text.